The v3 API handlers and listeners build query criteria and joins with bare integer codes: 0 for equality, 8 for "in", 9 for "not in", and 1 as the join type. A reader cannot tell what a criterion compares or what kind of join is made without looking up the query library's meaning for each number, and a wrong digit looks the same as a right one. Every criterion and join in the instance handler, and in the related CI, asset and module-listener code, should name its comparison or join type. Query behaviour must stay exactly the same.

Today the instance handler builds each of its Criteria objects with a trailing integer comparator. The associated-user filter on CustomModuleInstance.CREATED_BY uses 0. So do the trash check on the identifier column, the INSTANCE_ID lookup, the delete criterion, the ENTITY_ID scoping, and the MSP RequesterAccountMapping.ACCOUNTID restriction on created_by choices. The history scope criterion that matches the history foreign key against the collected instance ids uses 8. The one Join, from CustomModuleInstance to EntityDefinition on ENTITY_ID, passes 1. All of these work, but nothing in the code says what the numbers mean.

The query library already has named forms for these codes. The adventnet query package provides QueryConstants for comparators, and Join exposes its join-type constants. I read 0 as EQUAL, 8 as IN and 9 as NOT_IN. The join type 1 corresponds to Join.LEFT_JOIN. A LEFT_JOIN reading fits the asset handler's VM query, which joins VMInfo and VMHosts with type 1 and then filters on their WORKSTATIONID being null. That pattern only makes sense as an outer join. I still want to confirm against the library that each constant's value equals the literal it replaces, because the whole point is zero behaviour change. If any value differed, the swap would quietly change which rows a query returns.

I prefer the library constants to local named fields or a small helper. A local alias would add another thing to read and could drift from the library. Using QueryConstants and Join directly keeps each call site self-describing with no new code of our own. This file needs a new import of com.adventnet.ds.query.QueryConstants. Join is already imported.

Some edge cases are worth a second look while I go through the file. The IN criterion receives instanceIds.toArray() and is only built when the list is non-empty. The AssetHandler VM criteria compare against null with EQUAL, and I keep those as EQUAL rather than switching to some null-specific form, which would not be a pure rename. The MSP branch still ANDs onto the existing cri. I am not touching the comments or the surrounding logic. One such comment covers the systemUserId fallback, where the filter still applies if the system user lookup fails. Another covers the fall back to super when there are no instances.

The same cleanup belongs in CIHandler, which uses 0, 8 and 9 and needs the import too. It also belongs in AssetHandler's joins and VM criteria, and in ModuleListener's ColumnAliases and EntityFieldMapping criteria. Other handlers probably carry the same literals and still need a look. One line in AssetHandler passes 8 to QueryUtil.getCriteria rather than to a Criteria constructor. I would check that helper's signature before deciding whether to rename that literal in this pass.

Since this is meant to change nothing, the useful test pins the generated SQL or criteria objects. For each touched call site, I would build the Criteria once with the old literal and once with the constant, and assert they are equal or render the same string. The same goes for the Join type. That would catch a constant whose value is not what I assume. An end-to-end check on the associated-permission listing and on history scoping with several instances would confirm the results match what they were before.